The fast-car ride test checks the complaint screen in two ways. After tapping the complaint button on the driver-order card, it only checks that the complaint screen opened. It does not check that the order number and order type were passed along, although the emergency-contact panel's complaint row checks both. The emergency-contact toggle is also checked only as "visibility changed", so a panel that starts visible and then hides would still pass. Both complaint entry points should be checked the same way, and the panel's starting and expanded states should be pinned exactly.

Today `assertStarted` takes a class, an action and a data string. When the class is non-null it compares only the component class name. Otherwise it compares the action and data. The driver-order card's complaint click calls it with `ComplainActivity.class` and nulls, so only the target screen is verified. Later, the `rl_complaint` row on the roading card is verified inline, with the component name, the `orderNo` extra against `no`, and `orderType` equal to 1. The first path could drop the extras and the test would still pass.

The fix is to give the complaint check its own helper and make the intent helper single-purpose. `assertStarted` loses the class parameter and always compares action and data. That is how every remaining caller uses it: dial, send-to and the emergency contact dial. A new `assertComplaint(screen)` pulls the next started intent and asserts the `ComplainActivity` component, the `orderNo` extra and `orderType` of 1. Both complaint clicks then call it. I could keep the class branch in `assertStarted` and add extra parameters for the extras, but a helper whose arguments mean different things depending on which are null is what let the first check stay weak.

The helper needs the expected order number without a local variable. I plan to use `orderNo(screen)`. I still need to confirm that it returns the same value the test holds in `no`, and that it reads it from the screen rather than the intent. If it read the intent, the check would compare the value to itself. The `getIntExtra` default of 0 matters. A missing `orderType` fails against 1 instead of passing silently.

For the emergency-contact card, the current code saves the initial visibility and asserts only that it differs after clicking `rl_emergency_contact`. That passes for GONE to VISIBLE, but also for VISIBLE to GONE, or GONE to INVISIBLE. I'll assert GONE before the click and VISIBLE after, so the collapsed default and the expanded result are both fixed. If the layout really starts INVISIBLE, this will fail, and I'd rather learn that than guess.

Every remaining `assertStarted` call site changes to the three-argument form, so the test still compiles. Each helper consumes exactly one `getNextStartedActivity`, so the order of intents is unchanged. The test should end up showing that both complaint entry points carry the same order number and type, and that the contact panel expands from hidden.